Several app tests simulate a backend outage by swapping out the server store's clock. Each repeats the same save/throw/restore dance under the store lock, which is easy to get subtly wrong. Tests should have one shared, reliable way to run code while the backend is down.

Right now at least three tests, one in LoginJobsTest and two in WallJobsTest, each save backend.store.clock. Each then replaces it, under backend.store.lock, with a lambda that throws IllegalStateException("backend down"). Each runs some steps in a try and restores the clock in finally. The copies are identical apart from the steps they run and the login test keeping the try's result. Copying the pattern invites mistakes, such as forgetting the lock or the restore, and the intent gets buried in bookkeeping.

I'll put a generic helper on AppTest, since every one of these test classes extends it. It takes a block, swaps the clock under the lock, returns the block's result and always restores the clock in finally. Returning T matters because the login test needs the launched LanguageSelectorActivity back. The saved clock is read outside the lock, as it is today, which is probably fine in these tests. The call sites then shrink to a single wrapped block. Their assertions stay unchanged, so the existing tests already cover that the outage takes effect and that the clock is restored afterwards.